Per-user local data is keyed by the login username. Course siteId and memberType prefs, study records, video time, download counts and request user IDs all use it. Username is not a stable identity, so these should key off the user's uusid.

Right now StudyExamTimePresenter builds its siteId and memberType pref keys from SessionStore.getUsername() joined with courseId, courseIdZikao and a suffix. CoursePlayerActivity reads the "site" key back the same way when it saves playback history. The same username also feeds the uid columns in VideoTimeDao, StudyWriter and StudyActionDao, the download counts in MyVideoAdapter, and the userID and username values in RequestParams. Because every writer and reader shares that prefix, I have to switch the whole set to SessionStore.getUusid() together. Otherwise a key would be written under one identity and looked up under another, and the site lookup in the player would come back empty and fall back to getRegionSiteId.

I'm doing a plain swap at each call site instead of adding a shared key-builder helper. That keeps the change mechanical and each key format unchanged apart from its prefix. Data already stored under username keys won't be found after this, so existing users will likely need to reload courses before their site and memberType come back. I still need to check whether getUusid can be empty before login. A test should save a course's siteId and read it back in the player under the same uusid, and confirm DB rows carry uusid as uid.